The program info screen can crash when a follow/unfollow request or the program details load finishes after the user has already left the screen. Late results should be ignored quietly instead of touching views or a context that no longer exist.

The two callbacks in ProgramInfoFragment, the follow result handler and programInfoSuccess, run when an asynchronous request completes. They assume the fragment is still attached. The follow handler dismisses mLoadingDialog, then passes getActivity() to ToastUtils.showShort and goes on to update follow state. programInfoSuccess hands getActivity() to Glide.with. If the user backs out before the response arrives, getActivity() can be null. Glide rejects a null context, and the toast helper probably does too. The views may also have been released, so btnFollow being null is a good sign that they are gone.

My fix is an early return in each callback when btnFollow is null or getActivity() is null. In the follow handler the check goes after the dialog is dismissed, so the dialog is still cleaned up. The other way would be to cancel requests in onDestroyView. That depends on how the presenter works, which I would still need to check, so a local guard is simpler and safer. A test should deliver each callback after the fragment is detached and confirm that nothing crashes and no Glide load or toast happens.